In the active product list, the coupon row sometimes shows a second or third coupon image that doesn't belong to the current list. This happens when a coupon list with fewer entries is shown after a longer one. Coupon image slots with no matching coupon should not appear, so stale images don't mislead users.

In AdapterActiveProductList, the coupon row binding checks how many coupons mCouponList holds. For mCouponImageView2 and mCouponImageView3 it sets a click listener, makes the view VISIBLE and loads the image through ImageLoader only when the list is long enough (for the third slot, mCouponList.size()>=3). Nothing handles the shorter case. These views live in a view holder that is probably reused, so once a slot becomes visible it stays visible with its old image after the list shrinks.

The fix I want is an else branch for each of the two slots that sets the view to GONE. I prefer GONE to INVISIBLE so the empty slot takes no space, and I'd rather keep it beside the existing size checks than reset every slot up front. I still need to check how the first slot is handled when the list is empty. A test should bind a three-coupon list, then rebind with one coupon, and confirm slots two and three are GONE.